Closing the premium purchase popup can close the wrong window. Several popups share one app-wide list of open windows. This popup always acts on whichever entry is last in that list: when it shows, when showing fails, when the button starts a purchase, and when it closes. If another popup opens on top of it and the premium popup is then closed, the other popup is dismissed and removed instead, and the premium popup stays on screen, no longer tracked. The premium popup should close only itself and remove only its own entry, regardless of the order popups were opened or closed in.

Today `show` creates a `PopupWindow`, appends it to `AppSettings.popupWindows`, and then reads it back through `lastOrNull()`. From that point on, nothing holds the window except through the list. The purchased branch, the not-purchased branch that sets the price text, and the premium button's listener all check `popupWindows.size > 0` and then call `last()`. `dismissPopupWindow` dismisses `lastOrNull()` and calls `removeLastOrNull()`. The catch block around showing also calls `removeLastOrNull()`. The existing comment says all of this assumes the popup is still last.

That assumption fails whenever another popup is pushed on top of this one. The flower-speed and max-limit popups use the same list, so this can happen. Closing the premium popup then dismisses and removes the other popup's entry, and its own window is orphaned. Before closing, the button's `isShowing` gate checks another window's state, not this one's. The failure path has the same problem: if showing throws, `removeLastOrNull()` could drop someone else's entry if the list changed in between.

My fix is to keep the window in a field on the instance and use that reference everywhere. `show` assigns it, adds it to the list, and uses it as `popupWindow`. The branches and the listener test `popupWindow != null` and its `isShowing`. `dismissPopupWindow` dismisses the field and calls `remove(popupWindow)`, which removes this exact instance wherever it sits. I considered enforcing strict reverse-order closing instead, but this popup does not control how the others close. I also considered searching the list for a window whose content view is our binding root, but holding the reference is simpler and says exactly what is meant. The other popups sharing the list are moving to the same pattern, so the list becomes plain bookkeeping and no longer works as a stack everyone must respect.

Edge cases. `dismissPopupWindow` can run twice. The second time, `dismiss()` on an already-dismissed window should do nothing, and `remove` will find nothing and leave the list alone. I will update the doc comment to say so. The field is never reset, so a repeated call cannot reach another popup. If `refresh` runs before `show` ever assigned the field, the field is null. `dismiss` is skipped through the safe call, and `remove(null)` should also do nothing, but I need to confirm the list's element type allows that call as written. Each `show` adds a fresh instance exactly once, so `remove` cannot take a duplicate belonging to someone else.

In the same place, the listener interface and a few helpers this file calls have probably been renamed elsewhere. The button listener appears to use `onRippleFinished` and `onClick`, with `active` in place of `isStateOn`. The toolbar registration appears to be `setListener`. The billing helper appears to expose a call for purchase state and `getPrice()` on the price state. I need to match whatever those classes now declare and check that the behaviour stays the same: the purchase flow starts only while this popup is showing, and the button text stays "Go Premium" followed by three spaces and the price.

A test should open the premium popup, then open a second popup that pushes onto the same list, and then close the premium popup through its toolbar. The expected result is that the premium window is no longer showing and not in the list, while the second window is still showing and still listed. A second case should make `showAtLocation` throw and confirm only that window's entry is gone. A third should call the close path twice and confirm no other entry is touched.